The OTP navigation targets and other navigation classes check parameters and compare fields through an unclearly named helper, `a_2`, that lives in a Material slider package. This hides what the calls do and ties navigation code to an unrelated package. They should use the standard Kotlin null-check and equality intrinsics, so the intent is readable and the behaviour is unchanged.

Right now `ResetPinOtpNavigation` calls `a_2.o(deviceFingerprint, "deviceFingerprint")` in its constructor. That reads like a non-null parameter check, since the argument is `@NonNull` and the name string is passed along. In `equals` it uses `a_2.c` to compare `deviceFingerprint` and `mobileNumber`, which is a null-tolerant equality check. Across the call sites, `a_2.o`, `a_2.c` and `a_2.n` line up with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll reference `kotlin.jvm.internal.Intrinsics` by its fully qualified name and drop the slider import. I'm not adding a local helper, because the Kotlin runtime is probably already on the classpath and this matches the sibling classes. I'll make the same substitution in `SignUpOtpNavigation`, `SignInOtpNavigation`, the fragment args classes, `EditRecipientAction` and `ConsentAdapter`. The stale comment in `EditRecipientAction` that still names `a_2.o` also needs a look.

The behaviour to keep: `mobileNumber` is not null-checked, and two instances with null `mobileNumber` still compare equal. A test should check three things. Constructing with a null `deviceFingerprint` throws. Equality holds when both fields match, including when both `mobileNumber` values are null. Equality fails when either field differs. Whether `a_2` still has other users elsewhere in the project needs a look before anything else is done with it.